Vertex normals for polygon sets go wrong when any polygon is degenerate. If one polygon collapses to a point or a line, every vertex in the whole set gets the same fallback normal and the rest of the polygons are skipped. Some degenerate cases can also read past the end of a polygon. Each polygon should be handled on its own, with degenerate ones getting a sensible normal only on their own vertices. Related fixes are wanted too: the edge count should not overcount, an empty polygon array should not crash, and opening a closed polygon should actually work.

The vertex normal routine loops over all polygons. For each one it looks for a second vertex far enough from vertex 0, then a third vertex far enough from the second, and then walks the rest of the polygon. When it runs out of candidates it warns that the polygon is degenerate and calls PdVector.setConstant on the whole m_vertexNormal array, then returns. So one bad polygon overwrites the normals of every polygon already done and stops all later ones. The bounds are also wrong. The search for i1 compares it against m_numVertices, the vertex count of the whole set, not m_polygon[i].getSize(), so a short polygon gets getEntry calls past its end. The search for i2 is worse: it fetches getEntry(i2) before any check, and then compares the returned vertex index ind2 with m_numVertices, which mixes a position in the polygon with a vertex index.

I want to treat each failure as local. I label the outer loop so that, from inside the inner while loops, I can jump to the next polygon with continue polygons. Before moving on, I copy the fallback normal, either (0,0,1) or vnLast, into m_vertexNormal only for the entries of this polygon. A labeled continue is the simplest way to leave a nested loop without adding flags. I compare every index against m_polygon[i].getSize(), and for i2 I check the bound before calling getEntry. The "is a line" check after the first search also moves to the polygon size minus one.

In the trailing loop that walks the remaining vertices, ind1_new advances but i1 stays at its old value. I set i1 to i2-1 there so it matches ind1_new. The rest of that loop body still needs a look, but if it uses i1, it probably needs the current position and not the one from the start of the polygon.

The counting method sums m_polygon[i].getSize() over all polygons. A polyline of n vertices has n-1 segments, and a closed polygon already repeats its first entry, so adding getSize()-1 gives the edge count. Clamping with Math.max(0, …) keeps empty polygons from subtracting. Callers that use this count to size edge arrays may need a check.

When polygons are assigned, the code reads poly[0].getSize() right after the null check, which throws on a zero-length array. I make sz -1 in that case. The closing method returns early whenever isClosed(i) is true, so a request to open a closed polygon does nothing. It should return only when the state already matches. When opening, it should drop the duplicated last entry by shrinking the size by one. Closing keeps the existing path of appending the first entry.

Tests should cover a set with one polygon collapsed to a point and one collinear polygon among normal ones. The valid polygons must keep correct normals, and each degenerate one gets (0,0,1) or its line normal on its own vertices only, with no index errors. A short polygon in a set with many vertices exercises the old wrong bound. Further tests should pin the edge count for open, closed and empty polygons, the call with an empty array, and opening then reclosing a polygon so that its size goes down by one and back.